The navigation bar composable has become hard to work on. Its parameters, locals and change flags have opaque names (getTo, primary, i, i3, o2, s, s2, b and similar), and one condition is written in a roundabout way through a constant boolean. Anyone changing the navigation has to reverse-engineer what each value means before touching it, which risks breaking the remember-slot order or the change tracking. I want the function to read clearly, with names that say what each value is and comments that match. Its behaviour must stay exactly the same.

NavigationBarContent opens a restart group and computes a dirty mask from the incoming flags and whether the action parameter changed. It then walks through seven remembered slots, each checked against the EMPTY sentinel. These hold the initial action factory, the view-model factory, a coroutine scope, the NavigationHolder, the list of three NavItems, and two effects. After that it hands everything to Scaffold. The logic is fine. The trouble is that almost nothing is named for what it holds. i is the changed flags, i3 is the dirty mask, o2 is the EMPTY sentinel, s through s3 are the localized labels, integer is the pager's current page, and b is the invalidation condition for the setup effect.

The labels come from nav_record, nav_settings and nav_recordings, and the NavItems are built in that order. So the three composable block parameters are probably the record, settings and recordings pages, in the same order, which they pass on to NavigationContent. I will call them recordPage, settingsPage and recordingsPage. I will also call the first parameter recordAction, since it reaches NavigationSetup. Its exact role in NavigationSetup still deserves a quick look to confirm that name. The remembered LazyValueFactory result, currently getTo2, becomes initialAction. It feeds both the view-model factory and viewModel.selected.

The constant `always` exists only so that `((i3 & 0xE) != 0x4 ? false : always)` can be written. That ternary is just `(dirty & 0xE) == 0x4`. I will write it directly and drop the local. In Java, == binds tighter than |, so `composer.changed(navHolder) | (dirty & 0xE) == 0x4` is a non-short-circuit OR of two booleans, the same as before. I am keeping the non-short-circuit |, not switching to ||. The composer.changed call must still run every time, because it records state in the slot table.

I am deliberately not restructuring anything else. As the comment notes, remembered slots are read in call order. Merging, reordering or extracting any remember block would shift every later slot. I also won't fold the three changed calls into a helper, and I won't touch the literal group keys, the lambda keys or the 390/2042 flags passed to Scaffold. This is a rename only. The order of composer calls and their arguments stays identical.

The comments have to move with the names. One mentions getTo2. The one on the setup condition talks about i3 and getTo. The one on the update block says it receives the original i, not i3. I will rewrite them in terms of initialAction, dirty, recordAction and changedFlags. The point about the update block matters most to preserve. NavigationUpdater must still get changedFlags, not dirty, so that a lone recomposition of this group derives its own change bits. Renaming must not accidentally swap those two.

Since behaviour is unchanged, the existing navigation tests should pass as they are. If I add anything, it should pin down three things. The setup effect is recreated when a new recordAction instance is passed and left alone when the same instance comes back. The items list is rebuilt when a label string changes. The selected value tracks initialAction across recompositions. Those cover the two conditions I am touching and the slot ordering I must not disturb.